The web-view activity that shows a page with a title and URL from its intent still calls helper and base-activity methods by their old names, so it no longer lines up with the renamed utility and base-class API. Bring it in line so the project builds consistently.

In onCreate this activity reads its title and URL with AppUtils.getIntentExtra and sets the header with setActionBarTitle. Later, when the launcher bitmap file does not exist yet, it writes it with BitmapUtil.save. The shared helpers are being renamed across the project. Sibling activities move to AppUtils.getExtra and setTitleText, so this file has to follow or it stops compiling. The argument order stays the same, so each call just takes the new name. BitmapUtil.save becomes saveBitmap with the same two arguments. I still need to check that saveBitmap throws IOException so the existing catch stays valid.

I keep the behaviour the same. The file.exists() guard and the loading dialog are unchanged, and a null title or URL is passed through just as before. There is no logic to test here. A successful build is the real check, and opening the page should still show the intent's title and load its URL.